The sensor tap routing test only checks accounts in one state: Liam's trial is already marked active before the screen opens. It never checks what taps do while a trial or subscription is expired, or whether routing updates after that state changes and the account list reloads. The test should cover the expired case, the renewed case, and the switch between them, so regressions are caught.

Right now sensorTapRoutesByCpTrialSubscriptionPanicAndLock sets trialExpired to false on acc-liam before Robolectric.setupActivity, so every tap assertion runs against an active account. The only expired-style check is Emma's GEO_FENCING tap going to UpgradePurchaseActivity. The later block sets locked on acc-liam and calls AccountsNavigator.reload(true, false, false, false), so reload-then-tap is already a pattern here, but nothing tests a trial or subscription state changing mid-session. If the routing caches state from the first load, the test would never show it. The supporting code probably needs a look so that a reload refreshes what tap routing reads.

I plan to open the activity with the server's default state first. The test then asserts that Liam's APPS tap goes to UpgradePurchaseActivity, that Emma's PANIC tap still reaches PanicActivity, and that her GEO_FENCING tap goes to upgrade. Then I clear Liam's trialExpired and Emma's subscriptionExpired and reload. After that, Liam's APPS, CONTACTS and GEO_FENCING taps should reach their normal screens, and Emma's PANIC tap should still route to PanicActivity. Emma's LOCATIONS tap should still route to UpgradePurchaseActivity, for reasons I still need to confirm against her account fixture. The existing lock section stays at the end. The test should pin down that routing follows the account state the server reports after each reload.